Replies on the topic list sometimes land on the wrong topic. If I send a reply and then tap another topic's reply button before the answer comes back, the other topic can get the new count or reply. Replying to a topic, comment or answer that has no replies yet can also fail, because the backend may send such items with no reply list at all. Separately, tapping "已采纳" again on an accepted answer can fire another accept request and show "采纳失败". Replies should reach the item they were written for, first replies should work, and accepted answers should ignore taps.

In TopicListAdapter, the response handlers look up their topic through currentPosition at the moment the answer arrives, not when the request went out. That field moves every time a row's reply, praise or delete control is tapped. So a reply sent for one topic, followed by a tap on another topic's reply button, probably updates whichever topic currentPosition points to by then. The same pattern is in deleteTopic, which removes topies at currentPosition, and in praise, which builds the request from currentPosition but updates topies at pos.

For the fix I keep the Topie object itself, captured as a final local when the request is built, and apply the response to that object. Capturing the index instead would still break when a pull-to-refresh or a delete shifts the list. Disabling every reply button while a request is in flight would also avoid the race, but it blocks the user for no good reason. With the object kept, the delete handler can call topies.remove(topie), and praise can bump the kept topic's count and skip the topies.set call.

The second problem is a null reply list. The backend may send a topic with no discussSec, a comment with no discuss list, or an answer with no th_array. The code that adds a freshly posted reply probably assumes the list already exists. That needs a look in each adapter and activity that appends replies. The wanted behaviour is to create the list on the first reply, so the count and the drawn reply both show up.

The accept problem is in RespondMeAdapter. When it draws an accepted answer, it sets agreenIamgeText to "已采纳" and makes that text unclickable. The agreenLayout, though, keeps whatever listener the recycled row had before, so a tap can still send an accept request. I clear the layout's listener in that branch. Checking the accept state inside the handler would also work, but it would leave a dead listener on every redrawn row.

The tests should pin each of these down. For the race, I post two topics and null out the first topic's discussSec. The first reply must bring its discuss_num to "1" with one reply in the list. Then I reply to the second topic and, before the answer arrives, tap the first topic's reply button. After a short settle, the first topic must still show "1", and the second topic's first reply must decode to "恭喜". On the topic detail screen, replying to a comment whose discuss list was nulled must end with one reply row. For the accepted answer, tapping the redrawn row and waiting must leave "已采纳" in place, and the latest toast must not be "采纳失败". Similar checks in another test file cover question delete, answers with no th_array, and the image picker.